The cart screen's binding exposes the pay-button price details and the remove-item progress indicator only under their layout IDs (btnPay, removeItemProgressBar). Cart screen code wants to reach them under names that describe their roles, while the existing fields keep working for current callers.

Right now ActivityCartBinding holds the included price-details layout as btnPay, typed PriceDetailsBinding2, and the progress include as removeItemProgressBar, typed ProgressBinding. Both are assigned in the constructor along with scrollView and toolbar. The field names come from the layout IDs, so the cart screen reads "btnPay" for what is really a whole price-details block and "removeItemProgressBar" for a nested binding rather than a view. That makes the calling code misleading. I don't want to rename or remove the existing fields, because other code probably still uses them.

So I'm adding two public final fields, payButtonBinding and removeItemProgressBinding. I assign them in the constructor from the fields already set, so each alias and its original point at the same object. Renaming the IDs in the layout XML would break existing references, which is why I'm using aliases. The cart activity code then needs to switch to the new names. That activity isn't part of this file, and its call sites still need a look. A test should check that each alias is the same instance as its original after construction.